The purchase requisition submit test still expects the old workflow item type and root activity. Requisition submission now launches the ELISAPPR main approval process, so the assertion has to check the new item type and root process while still confirming the forward-to approver.

The test posts a SUBMIT through PoReqCheck with next_approver 102. It then queries wf_items joined to wf_item_attribute_values for OWF_FORWARD_TO_EMPLOYEE on started items whose key begins with the header id. Right now it selects i.root_activity and expects QPOREQ / QPO_REQ_APPROVAL / 102. The submit path probably no longer starts that workflow. It now starts the ELISAPPR item type with ELISAPPR_MAIN_PROCESS as its root, so the expected row is wrong.

I'll change the expected string to ELISAPPR, ELISAPPR_MAIN_PROCESS, 102 and select i.root_process instead of i.root_activity. I'm assuming root_process is the column that identifies the top-level process for this item type; I should confirm that against the wf_items schema. The begin_date and item_key filters stay as they are. The test should still require exactly one started item per submit, with the approver attribute equal to the chosen next_approver. The later submits in the test may need the same check reviewed.